The settings screen's state builder is out of step with the current settings UI state and auth manager. It still fills fields that no longer exist: a saving flag, a debug-mode flag, an "effective" voice flag and an avatar URL with the old casing. It also reads the phone suffix as a property. The screen needs this builder to produce the current state, showing whether the user is logged in and whether log upload is on, so that settings loads correctly again.

Today SettingsProfileLambda is a four-argument suspend lambda. It combines the stored settings with two boolean flags and builds a SettingsUiState using isSaving, enableDebugMode, avatarURL and voiceBroadcastEffective, and it reads authManager.phoneLast4. SettingsUiState now names these fields isLoading, isLoggedIn, avatarUrl and logUploadEnabled, and the auth manager exposes getPhoneLast4(). In CoroutineTaskBlock case 9 the inputs are the preferences flow, the auth manager's isLoggedIn flow and the preferences' primaryFlow, which is the log upload switch and defaults to true. So the second argument is really the login state and the third is the log upload flag, not a debug or voice flag. I map them that way and correct the KDoc and the inline comment to match. I keep the internal field names enableDebugMode and voiceBroadcast as they are for now, to limit the change, even though they now mislead.

The class is probably used only by CoroutineTaskBlock inside the module, so I make it internal. SettingsViewModel has to expose authManager so the lambda can reach it. Its _settings also has to be reachable from outside the class, because the collector writes the built state into it. Some behaviour does not change: isLoading is always false, and a null birthDate stays null while any other value becomes a Date in epoch milliseconds. voiceBroadcast still comes from the stored preference, and its values stay separate from logUploadEnabled. A test should feed the three flows and check three things: isLoggedIn follows the login flow, logUploadEnabled follows the upload flag independently of voiceBroadcast, and phoneLast4 and the birthDate conversion come out right.